Three avatar trails (vertical gradient, half-and-half, and vertical HSL gradient) can be picked, but their textures are never loaded at startup. The game has no image to draw for them, so they break or show nothing in the Customise screen and during a run. Every trail a player can unlock and select should load with the other assets and render like the existing ones.

The loading screen currently queues five trail PNGs with assetManager.G(path, c.c.a.q.l.class): bicolor, blinking, dual, triple and tubular. Once loading finishes, it reads each one back with assetManager.m(path) into a field on the shared data object. The trail lookup on Game maps trail values to those fields and returns null by default, so any trail without a loaded texture has nothing to draw. The fix is to follow the same two-step pattern for verticalgradtrail.png, halfhalftrail.png and verticalhslgradtrail.png under trails/, store the results in new fields on Game, and add matching cases to the lookup. I could load these textures lazily when a trail is chosen, but keeping them with the others means the lookup never returns an unloaded texture mid-run, and it keeps one place to manage assets.

Each queue call and each fetch have to agree exactly on path and type, or the fetch after loading probably fails. The PNG files also need to be in the assets folder. A test should unlock every trail, select each one in the Customise trails row, check that the save records it, and then play a run with one of the new trails so a missing texture shows up.